In ImporterWizard, the catch blocks around the settings lookups name their exception `imp`. That name reads like an importer variable and is confusing right next to `importer`. The exception variables should get a plain, conventional name so the wizard code is easier to read. Behaviour must not change.

Three blocks in ImporterWizard follow the same pattern. Each pulls a value out of `settings` with a cast: the project as SProjectQNode, the importer selection as QNodeImporter, and the files as File[]. Each catch is empty and names its exception `imp`. Nothing reads that variable. The name is misleading, because next to `importer` and `QNodeImporter` it looks as if it means an importer. I'm renaming all three to `e`, the usual name for an exception nobody uses. In SelectImporterPanel I'm also renaming the one-letter list `l` to `available` for the same kind of readability.

This is a rename only, so the control flow stays the same. The empty catches still leave the variable null. The null and empty checks still call `handler.failed` with the same messages. I'm deliberately not changing the catch handling here, because that would change behaviour. Each variable is local to its own catch, so reusing `e` in all three causes no clash. No test needs to change. The existing wizard paths just have to compile and behave as before.